The product action listener interface and the classes that implement it use different callback names and signatures, so their overrides do not line up and the product list and product set screens cannot build. Give every implementer one shared, consistent set of callbacks, and make the swatch colour id required.

Today ProductActionListener declares onProductClick, onImageClick, onWishlistClick, onSizeSelected and onNotifyMeClick, and onSwatchSelected takes a nullable colorId. The implementers drift from this in different ways. ProductListAdapterBase overrides onProductClick, but also onProductLongClick, onIndexClick and onWishlistToggled. The anonymous listener in ProductSetView overrides onShowMoreSwatches, onProductImageClick, onProductCountChanged and onProductFlagChanged. Many of those overrides match nothing in the interface. I could bend the interface toward one implementer, but the implementers do not even agree with each other. So I am settling on one set of names: onAddToWishlist, onProductImageClicked, onRemoveFromWishlist, onAddToBag, onNotifyMe, with onRowTypeChanged and onSwatchSelected kept. Then I am renaming every override to match, without changing what each one invokes.

In ProductSetView, the swatch bottom sheet moves into onRowTypeChanged, and its colour callback becomes the onColorSelected property. That path passes a real colour, so a non-null colorId fits. Any caller that passes null probably needs a look. Some doc comments, such as "Click on product", no longer describe the new names, so I should revisit them. Tests should check that the adapter still sends each callback to its matching lambda. They should also check that picking a colour in the sheet reaches onSwatchSelected with that colour.